Many classes in the app are typed against the common library's presenter base under the unclear name ILil_2. This one is WallpaperShowActivity, which declares it as the presenter type parameter of WrapperBaseActivity. That name gives no hint of its role, which makes the screens hard to read and maintain. The presenter base should be referred to by a readable, descriptive name wherever it is used.

WallpaperShowActivity extends WrapperBaseActivity with ActivityWallpaperShowBinding and ILil_2 as its type arguments. It imports ILil_2 from com.viterbi.common.base. That interface is the base presenter type. The same opaque name also appears in MainPresenter, WallpaperDetailsPresenter, ImageListFragment and WallpaperFragment. WallpaperFragment also uses similarly unclear names for the item-click listener and the logging helper. The base presenter is now called BasePresenter in the same package, so this activity needs its import and its generic argument switched to match.

This is a rename only. The activity's behaviour does not change: showing wallpapers or images by the kind extra, and creating no adapter for any other kind. I am not adding a new presenter interface for this screen, because it does not appear to need presenter methods. Using the base type directly keeps it consistent with the fragments. Every other reference to ILil_2 across the project probably has to move in the same change, or the build will break. Compiling the whole project is the real check. There is no runtime behaviour to test here.